Resource lookups across the Android app go through the `AppResources` class instead of the standard generated `R` class. In this checkbox filter row and in other activities and fragments they should use `net.brasaro.android.R` directly, keeping resource references consistent and conventional.

In `CheckboxCheckableFilterItem`, the row inflates the subclass layout into itself. It then looks up the checkbox through `AppResources.id.checked_resource`, and it throws an `IllegalStateException` when that lookup comes back null. The same `AppResources` indirection appears in `PluginEditorFragment`, `RealSearchActivity` and `WidgetConfigurationActivity`. The standard `R` class in the same package probably provides the same ids. So I will switch the import to `net.brasaro.android.R` and rewrite each reference as `R.id.…` or `R.layout.…`. Keeping a wrapper or alias would only keep the nonstandard name around. Every file that imports `AppResources` has to change together, and I still need to check whether anything else depends on that class before deciding its fate.

Behaviour should not change. The same `checked_resource` id is looked up, and the null check and its message stay as they are. A test should inflate a subclass whose layout contains `checked_resource` and confirm that the checkbox is found. It should also check that a layout without that id still throws.